The price list helper is hard to read and maintain because its types go by short, unclear names such as b0_2, e0_2, d_2, g_2, j0, m0_2 and m_2. From these names alone you cannot tell that the method hands back a LiveData, that the call goes through Retrofit with a Callback, or that JSON is handled by Gson. The helper should name these types plainly, the same way the sibling API helpers are being updated, so the code reads clearly. Behaviour must not change: null on failure, the model on success, and logout on 401.

Right now getPriceList returns a b0_2 and fills an e0_2 holder. It builds the request model from the stored language, "Retailer", "MOV", "Android" and the SDK version as text. It logs the plain request through new m_2().e(...), gets an m0_2 from NetworkUtils.createLoyaltyService(), casts retrofit.b() to ApiService, and sends the encrypted request to getBrandPriceListCatalog. The anonymous g_2 callback takes d_2 and j0 parameters. onFailure posts null through responseModel.j. onResponse decrypts the body, logs it, parses it with new m_2().b(...) into a PriceListResponseModel and posts the result. The logic is easy enough to follow. The types are what hide what is going on.

From their use these types are a lifecycle holder pair (b0_2, e0_2), a call, callback, response and client set (d_2, g_2, j0, m0_2), and a JSON mapper (m_2). I plan to import androidx.lifecycle.LiveData and MutableLiveData, retrofit2.Call, Callback, Response and Retrofit, and com.google.gson.Gson, and use those names in the return type, the local declarations and the callback signature. I will keep the declarations as raw LiveData and MutableLiveData, as they are today with b0_2 and e0_2. Adding generic parameters would affect every caller, and that belongs in a separate step.

I am deliberately leaving the member calls as they are: .j on the holder, .e and .b on the mapper, .b() on the client, .d on the call. Renaming them here would mix a behaviour-sensitive change into what should be a pure type swap. Whether those member names resolve against the newly imported types is something the build has to confirm. If it does not, that becomes its own follow-up. It should not be folded in silently now.

Edge cases should be unchanged. onFailure still posts null. A decrypt or parse error still lands in the catch and yields null, so a null value still means "no list" whatever the cause. A 401 still posts nothing and logs the user out. The request is still logged in plain form before encryption. String.valueOf still turns a stored null language into the text "null". No control flow, condition or argument order changes. Only the declared types and imports do.

ProfileApiHelper, PlaceOrderApiHelper and RequestOTPApiHelper use the same set of names and get the same swap, so the helpers stay consistent. PlaceOrderApiHelper also has a comment that names e0_2, which needs rewording. Any caller that stores the result of getPriceList in a b0_2 variable, or observes it through that type, probably needs a look so the types line up. A test should first make sure everything compiles against the new imports. Then it should fix the observable behaviour in place: the holder receives null on onFailure, receives null when decryption or parsing throws, and receives a PriceListResponseModel when the decrypted body parses. The 401 path should trigger logout without posting a value.